The dashboard test checks that the leads and publications charts load by waiting for each SimpleDraweeView to have an aspect ratio of 2. That only shows the views were laid out. It never shows that a chart image was actually decoded and displayed. The test should prove that both charts really show an image, so that a broken image pipeline makes it fail.

Right now countersShowLeadsChartsOnboardingAndLinks waits until leads.getAspectRatio() and publications.getAspectRatio() both equal 2f. The aspect ratio is probably set by the app code before or regardless of any image arriving. So the wait passes even if Fresco never decodes anything, and it pins down nothing about the images. A stronger check is getHierarchy().hasImage() on each view. It becomes true only once a decoded image is set on the hierarchy, and it is the same check I'm using for the photo thumbnails in PhotosTest.

For a real decode, the test needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE. Fresco also has to run on Java memory and the Java transcoder with native code disabled, which HostedDealersApp now sets up when it re-initializes Fresco in onCreate. If hasImage never becomes true, the await should fail, and that is the point: the test must break when the charts don't decode.